The callback branches in MyTeamSheetCallback use local names that no longer describe what they hold. The state cleared after a successful invite is named as if it toggled an "invite mode", even though nulling it closes the invite sheet. The success callbacks passed to approve and rename are named as if they could only show toasts. Clearer names would make the sheet flow easier to follow and less likely to be misused.

In the invite branch, the fourth argument is cast to a MutableState<Any?> and called inviteMode, and the comment says nulling it "leaves invite mode". The value is Any?, which fits a holder for whichever sheet is open, and branch 7 receives a TeamSheet such as Approve. So setting it to null after the haptic, toast and clearSearch most likely dismisses the invite sheet. I'm renaming it to sheet and rewording the comment to say so. The variable is local to its branch, so it does not clash with the sheet local in branch 7.

In branch 7 and the else branch, the third argument is a (String) -> Unit that is forwarded to approveApplication and act as the success path, alongside onError. Calling it showToast ties it to one use that the callback itself doesn't enforce. I'll name it onSuccess to pair with onError. These are pure renames: the casts, argument order, the "Team renamed" text and the Approve cast constraint stay as they are. No callers change, because the values arrive through first through fourth. Existing behaviour tests should pass unchanged, so nothing new needs pinning down.